The Room DAO code in app.data.dao refers to the framework through short, unclear type names such as a0.n, w.z.a.f.f, w.w.k and w.w.b.a. Readers cannot tell what these types are. They should use the real androidx.room, androidx.sqlite and kotlin types, so the DAOs are readable and maintainable.

ClearAllCall is a Callable that runs the clear-all shared statement. It acquires the statement, begins a transaction on __db, executes it, marks the transaction successful, and releases everything in the finally block. Its declared result type is a0.n, it returns a0.n.a, and the statement is typed as w.z.a.f.f. From how they are used, these are plainly Kotlin's Unit and SupportSQLiteStatement, but the names hide that. I am renaming the types only: Callable<kotlin.Unit>, a return of kotlin.Unit.INSTANCE, and androidx.sqlite.db.SupportSQLiteStatement for _stmt. I leave the method calls (a, c, e, m, h) as they are, because changing them would alter behaviour and not just naming.

This has to stay consistent across the other DAO classes. DeleteByIdCall, TagDaoImpl and CollectionProfilesDaoImpl get the same mapping, with RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, CoroutinesRoom.execute and Continuation. A test should check that clearing still runs inside the transaction, returns Unit, and always releases the statement.